In ServicesTest, the chat helper `say` comes back as soon as the net thread has taken the send flag. The message itself may not be back from the server yet. Consecutive sends in a test can race, and callers must add their own waits. `say` should return only once the sent line has come back.

Right now `say` fills in the MainActivity statics (`cursendcmd`, `cur_siliaoname`, `cursendmsg`), raises `nowsendmsg`, and waits only until that flag clears. The flag clearing means the net thread has picked it up; it reads the statics only after that. It does not mean the server has echoed the message. So a second `say` can overwrite the statics, or a check can run before the line exists. That is why the dongtai test follows `say("shijie", "", chat)` with its own `waitFor(() -> has("shijie", chat))`.

I plan to fold that second condition into `say` itself: wait for the flag to clear and for `has(cmd, msg)`. Putting the wait in the helper, rather than after each call, removes that whole class of race in every test. One edge case is an empty message: nothing identifiable comes back, so I keep the flag-only wait when `msg` is empty. Once this is in place, the explicit wait after the chat `say` in the dongtai test is redundant and can go. The comment on `say` should also explain the new wait.